When a firmware update is sent to the robot, a short transfer can finish before the "robot updating" screen is up. Its success or failure broadcast is then lost and the screen never learns the result. The outcome must always reach that screen, however fast the transfer is.

At present, sendFile2BrainD in DalmeliaConnector starts the screen with action 1011 and immediately begins the TCP file transfer. The result arrives as an upgrade success or failure broadcast (1012/1013). ScanC0Activity registers for those broadcasts only in onStart. A small firmware file can finish before the activity exists, so nobody receives the broadcast and AddRobotUpdatingFragment waits forever. I could make the broadcast sticky or store the last result, but that needs a replay path and stale-result handling. It is simpler to defer the transfer. The connector keeps a pending send. When the updating fragment resumes, it is inside an activity that has already passed onStart, so it can trigger the send.

The pending runnable has to be cleared before it runs. That way a later onResume, for example after rotation or returning to the app, does not resend the firmware, and a resume with nothing pending does nothing. The test should stop listening for the broadcast itself and should build the screen only after a delay longer than a short transfer takes, using a small file. It should then check that the screen still ends on the success fragment.